In AdvProductionActivity's category response handling, the parsed CategoryRightBean sits in a local named `Left`. The name starts with a capital letter and says nothing about what the value holds, so readers can mistake it for a type or misread its role. It should carry a clear, conventional name, and behaviour must not change.

The response handler parses the body twice. First it reads it as ResponseModel to get code and msg, then as CategoryRightBean for the data. It stores the second result in a local called `Left`, which is later assigned to the `categoryRightBean` property just before pageLoadSucceed(). The comment there stresses that this order matters. The capitalised `Left` looks like a class reference in Kotlin, and it gives no hint that it is the category payload. It may even suggest a left/right pairing that the code does not have. I'll rename it to `categoryBean`. This keeps it distinct from the `categoryRightBean` property, so the assignment cannot be misread as a self-assignment.

This is a pure rename of a local inside one lambda, so only its declaration and its single use change. I should still check that nothing else in the block refers to `Left`. The assignment stays ahead of pageLoadSucceed(). No behaviour changes, so a test only needs to confirm that the activity still compiles and the category section still binds after a successful load.